The guide-page listener in the draw guide implements an interface named ViewPager.h_2 with methods a, b and c. That does not match the real androidx ViewPager callback, so it won't wire up. It should implement the standard page-change listener contract, so that swiping back still stops the auto-scroll.

Right now GuidePageChangeListener claims ViewPager.h_2 and overrides c(int, float), b(int) and a(int). Those names and signatures don't line up with androidx's ViewPager.OnPageChangeListener. In particular, onPageScrolled takes a third int, positionOffsetPixels, which the two-argument c lacks. So the @Override annotations can't be satisfied against the real library. Renaming the type and the three methods to the standard ones fixes this. Keeping a local shim interface would not help, because ViewPager only calls the real listener type.

The body of onPageSelected stays the same. It compares position with activity.currentIndex before anything else. A lower index clears firstInstall, which is what stops the automatic scrolling. The sibling guide listeners (age, hair, restore, common, BL preview) and the ViewPager2/TabLayout callbacks need the same renaming, so they all move together. A test should check that selecting a lower page clears firstInstall and that moving forward leaves it unchanged.